In the friend-recommend list, an empty subject result wipes out every header, including the hot-activity banner. When subjects come back later, only the subject header returns, in an uncertain position. The banner should stay put, and the subject header should reappear at the top.

Right now the observer decides what to do by looking at the header count. For an empty result it calls removeAllHeaderView whenever getHeaderLayoutCount() is above zero. That also throws away the hot-activity banner header added in initAdapter. For a non-empty result it re-adds subjectView only when the count is zero. So after an empty result followed by data, just the subject header comes back, and the banner is gone for good. The count is the wrong signal here, because it mixes two independent headers.

I'll key on subjectView itself instead. Its getParent() tells me whether it is attached. I remove only that view with removeHeaderView, and I re-add it with addHeaderView(subjectView, 0), so it sits at the top again rather than below the banner. A test should run data, then empty, then data, and check that the banner survives and that subjectView ends up at index 0. It should also check that repeated non-empty results never add the header twice.